In the trouble-code save routine of HelperTroubleCodes, the local variable holding the written journal file is named j2534File. That name is misleading, since this path saves TCODES text, not J2534 data. Rename it so readers aren't misled about what is saved and returned.

The method builds a writer with initWriterCmds using Journal.FileType.TCODES.getBaseDir(), then calls Journal.writeText and returns the resulting File. That file stays null if an exception is caught and logged, or, per the existing comment, if the writer cannot be created or saving throws. The local is called j2534File, which suggests a J2534-specific artifact. It is probably left over from a similar save helper elsewhere. Someone reading this method could think it writes or returns a different kind of file than it does.

I'll rename it to a neutral savedFile in all three places: the declaration, the assignment from writeText, and the return. This is purely a local rename. Behaviour, the null-on-failure contract, and the method signature stay the same, so callers need no changes. No test can tell the difference. Existing tests of the save path, if there are any, should keep passing unchanged.